When opening a file in the editor panel fails, for example because it does not exist, the panel should not keep that file locked, so a later open or lock still works. The tab name should gain or lose its modified asterisk cleanly, without doubling it or leaving a stale one.

The open path in EditorPanel probably takes the LockManager lock on the URL before it reads the content. When reading throws, such as a FileNotFoundException for a missing file, nothing releases that lock, so the URL stays locked. I would rather release the lock on the failure path and rethrow than move locking to after the read. Locking later leaves a window where another editor could open the same file. The exception itself must still reach the caller.

The modified marker should come from a small static helper that takes the base name and a modification count. It adds one asterisk when the count is nonzero and strips an existing one at zero. That keeps the rule pure and testable. The test should check that opening a missing file throws FileNotFoundException, that lock and unlock on that URL then succeed, and both name mappings.